The use case that loads a user's profiles together with their patient links is named vaguely. Its name says nothing about the patient-link detail fetching it actually does. Give it a name that describes that work, and update every caller so the profile details screen and its contract keep compiling and behave exactly as before.

The profile details contract imports `ProfileLinksUseCase` only for its nested `ProfileWithLinks` type. It uses that type in two places: the `profile` LiveData and the `identityProfile` LiveData, which pairs the profile with `IdentityUserInfo`. `ProfileDetailsFragment` exposes `showProfile` and `showIdentityProfile`, and both take the same types. Because the class is being renamed to `GetProfilePatientLinkDetailsUseCase`, each of these references has to follow. Otherwise the contract and the fragment drift apart and the build breaks.

I considered keeping the old name around as an alias or a deprecated wrapper, but that leaves two names for one singleton injected class. A straight rename is cleaner. The nested type keeps the name `ProfileWithLinks`, so in this file only the import and the two generic declarations change. The LiveData semantics stay the same.

The same rename touches other code that still needs a look. The use case's `loadProfileLinks` now returns `ChainItemResult` items, and the `FetchOptions` getters are being renamed. Any other caller of the old class or its return type has to be checked.

A test should show that the contract's LiveData and the fragment's observer signatures still agree. It should also show that a null identity info in the pair still clears the email text.